SharedDispatcher still depends on the values.OptionalValue helper in two of its branches, case 18 and the default branch. The standard java.util.Optional already gives the same nullable-wrapping behaviour. The dispatcher's results should come from standard Optional values so this shared callback class no longer pulls in that extra helper dependency.

In SharedDispatcher's apply switch, case 18 takes an Optional argument, casts its orElse(null) result to EntityId, and wraps it again with OptionalValue.ofNullable. The default branch does the same with TimeSelectionPresenter.preorderTime. Those two calls are the only reason the values.OptionalValue import exists here. Other files are moving off similar wrapper helpers toward common state utilities and plain Optional. For example, LocationSource now seeds its stream with Optional.ofNullable before distinctUntilChanged. So I'm switching both calls to java.util.Optional.ofNullable and dropping the import. Optional is evidently already usable in this file, since case 18 casts to it.

I'm not rewriting case 18 as a plain identity or a map on the incoming Optional. The cast to EntityId and the re-wrap keep the behaviour explicit, and they keep the change small. The edge case to check is a null value, either an empty input Optional or a null preorderTime, which must still give an empty Optional. Downstream code probably expects java.util.Optional, and LocationSource's distinctUntilChanged compares values with equals. So a test should confirm that these branches return Optional instances that compare equal for equal contents.